The master search fragment can crash. This happens when currentlySelectedTab is read before anything has assigned it. It can also happen when the saved context, contextt, is null as the theme-based tab text colour is looked up for a deselected view. The screen should keep working in both cases, not throw.

In MasterSearchFragment, currentlySelectedTab is a lateinit String. Any read that happens before an assignment throws an UninitializedPropertyAccessException. That is probably possible during focus or animation callbacks that fire early in the lifecycle. I'll give it an empty-string default instead. That keeps the type non-null, so existing comparisons and usages still compile, and an empty value simply matches no tab id. I could add isInitialized checks at each read, but that spreads guards around the class. I'm leaving isTabSelectedAlready as lateinit, though its reads probably still need a look.

In the branch that resets a view's appearance, selColor comes from Common.getColorAccordingToTheme(contextt, R.attr.tabTextColor). If contextt has not been set or has been cleared, that passes null. Falling back to the fragment's own context covers the common case. If both are null, the call still gets null. So it's worth checking how getColorAccordingToTheme behaves with a null argument. A test should read the tab state before any assignment, and trigger the deselect path with contextt unset.